The face-icon fields in the basalt stairs block carry short names that are unclear: gor, dol, st1 through st4. Anyone reading the side lookup or the texture registration has to work out from the index checks which face each field serves. The same unclear fields recur across other block classes. I want them renamed to say which face they serve (bottom, top, the sides) so the code reads plainly and matches the sibling blocks. The doc comment must follow the new names. Rendering must not change: every face keeps the same icon and the same basalthd texture.

Today the stair's side lookup returns gor for index 0 and for any value outside 0 to 5. It returns dol for 1, st1 for 2 and st2 for 3. Index 4 returns st4 and index 5 returns st3. That last pair is reversed against the order the fields are declared in, and the doc comment already says so. The registration method loads the same "basalthd" texture into all six fields. The names themselves are the only problem: gor and dol say nothing to a reader. I'm going by the index each field serves and calling them bottomIcon and topIcon. The four sides become sideIcon1 through sideIcon4.

I'm keeping the numbered side names and the existing 4→sideIcon4, 5→sideIcon3 mapping on purpose. One option is to give the sides compass names, or to swap the two so the order looks tidy. Either would change which field a face reads. In the box block only topIcon holds a different texture, so a quiet swap of the two sides there would not show, but I want pure renames. The fallback for out-of-range indices stays bottomIcon. The doc comment gets the new names but keeps its point about the reversed order.

The same rename goes into the sibling classes so they stay consistent: the cobble stairs, box, marble and marble brick blocks, plus probably others I still need to check. Some of them also have a boolean red that feeds func_149748_c, and powered says better what it does there. Because every field is package-private and set only inside its own class, the renames should stay local. I'll still search the project for any outside use of the old names before I'm done.

A test, if we add one, should pin down the index→icon mapping before and after. That covers 0 through 5 plus one value out of range. It should also show that every face resolves to the basalthd icon once registration has run.